The error-log upload code in ErrorLogUploader names its response stream variable with a backtick-escaped `is`. It also routes the stream through a throwaway temporary before assigning it. This is awkward to read and easy to trip over. The stream should get a plain, descriptive name and a direct assignment, with no change to upload behaviour or how the stream is closed.

Right now the upload method declares a nullable InputStream named with the escaped Kotlin keyword `is`. After reading conn.responseCode, it picks conn.errorStream for codes outside 200..299 and conn.inputStream otherwise, and stores that in a local `s`. Only then does it copy `s` into `is`. The stream goes to readStream, and the finally block closes it when it isn't null, ignoring any IOException from the close. The backticks and the extra local serve no purpose. They only make the flow harder to follow. I'll rename the variable to inputStream and assign the if-expression result straight to it.

The variable must stay a nullable var declared before the try, because the finally block needs it and the request may fail before any stream is obtained. Behaviour doesn't change: the same stream is chosen for the same status codes, parsed, and closed the same way. Nearby files are getting similar naming cleanups, but this one is self-contained. A test of the upload path should pass, covering a 2xx reply read from the normal stream and a non-2xx reply whose body is still parsed from the error stream.